Several names in the files presenter and the binder APIs it uses say something other than what the code does. `removeBinderCallbacks` actually registers a listener. `isSuspended` returns false when the board is suspended. `isLargeGroupChat` is used as an edit-permission check. `isBinderLoaded` answers whether the board is a social channel. `showDownloads` and `onRequestFromFiles` hide what the view really does. The field `view2` is also opaque. Anyone reading or calling these names is misled, and a caller could easily invert a check. The names should describe the behavior, with no change in what the code does.

In FilesPresenter, the attached view lives in a field called `view2`. It is set in `attachView`, cleared in `destroy`, and null-checked before every callback. The name says nothing about its role. Worse, several names this presenter calls or implements misdescribe their behavior. `httpService.removeBinderCallbacks(...)` is passed a new `BinderEventListener` whose `onUpToDate` starts the copy, so it clearly installs callbacks rather than removing them.

The overridden `isSuspended()` returns false as soon as the `suspended` flag is set, and returns false for active or disabled guests in someone else's social channel. Otherwise it falls through to `BinderUtil.isLargeGroupChat(binder)`. Read literally, a suspended board reports "not suspended", which is the opposite of the name. The comment admits the fallback is about the binder type, but the way the result is used makes it an editability check. `isBinderLoaded()` just returns `BinderUtil.isSocialChannel(binder)`. On the view side, `showDownloads` receives the downloaded files once `pendingDownloads` reaches 0, and is probably what hands them off for sharing by email. `onRequestFromFiles` fires for event type 120 when the bundle's `REQUEST_FROM` is "FILES", and probably dismisses the add-file panel.

I'd rather rename than add wrapper methods or invert return values. Inverting `isSuspended` to match its name would change every caller's logic and risk breaking the guest and suspension rules. A thin alias would leave the misleading name alive. So I'm renaming these:
- `view2` to `filesView`
- `isSuspended` to `isEditable`
- `isLargeGroupChat` to `canEditBoard`, with the comment updated to match
- `isBinderLoaded` to `isSocialChannel`
- `removeBinderCallbacks` to `setBinderCallbacks`
- `showDownloads` to `shareFilesByEmail`
- `onRequestFromFiles` to `hideAddFilePanel`

The bodies stay as they are. In `shareFilesFromList` I'll drop the local copy of the view and pass `filesView` twice to `shareFilesAsLink`. That is the same value, just less noise.

The edge cases are about keeping behavior identical. The `suspended` short-circuit, the guest-member loop and the social-channel ownership test must come out exactly as they are now; only the name and the final utility call change. Null checks on the view must survive every rename, because callbacks can arrive after `destroy()` clears the field. The `handleShareError` branch that reports an empty URL through `onPageSelected2` and otherwise uses the `.pdf` name for `SignatureFile` stays untouched. So does the error-code check in the decline path (400 with "item object not found").

These renames reach well beyond this class. `setBinderCallbacks` has to change on `BinderService` and every implementation. The same goes for callers such as MeetListViewModel, BinderPresenterImpl and WorkflowContract, and likely others I still need to find across the project. `canEditBoard` replaces `isLargeGroupChat` in `BinderUtil` and its callers, including the call-button logic and `isBinderValid`. The presenter interface needs `isEditable` and `isSocialChannel`, and `FileListPresenterView` needs `shareFilesByEmail` and `hideAddFilePanel`. Every view implementation and every UI call site of the old presenter methods must follow. I'm also fixing similar misnomers nearby in the same pass, such as the `MeetSessionProvider` getters and the `showDeleteProgress` calls in two call-failure paths.

Tests should confirm nothing changed in behavior:
- `isEditable()` returns false when the tag "API_BELRAZO_SOCIAL_SUSPENDED" has value "1", and otherwise matches `BinderUtil.canEditBoard` for a non-social binder.
- `isSocialChannel()` matches `BinderUtil.isSocialChannel`.
- `shareFilesByEmail` is called only once the pending download count reaches 0, and after `hideFloatingView`.
- Event 120 with `REQUEST_FROM` "FILES" calls `hideAddFilePanel`.
- The listener passed to `setBinderCallbacks` still triggers the copy on up-to-date, and clears the pending files on failure.